The action list adapter no longer matches the model classes it reads. It calls the script caption method and the random-interval range members (`format`, `isSet`, `high`) by names that are out of step with those classes. Code across the project is being moved to clear, consistent names, such as real androidx method names and `DecimalRange` in place of `NumberRange`.

The adapter should use the current names so it builds against the updated model. Nothing visible should change: action type 11 still shows its script caption, and a move with a random interval still shows its upper bound with a trailing "~".

The adapter builds the detail line for each action in two places, one for group rows and one for child rows, with the same logic duplicated. For action type 11 it turns the script into a caption by passing `formatLabel` as a callback to `action.script.format`. For move actions where bit 1 of `moveType` is set, it checks `action.range.isSet()`. If that passes, it multiplies `action.range.high` by 1000 and shows it through `formatDuration` with a "~" suffix, so a high of 2.5 reads "2.5s~". Otherwise it falls through to the else branch.

The script and range types are being moved to clearer member names as part of a project-wide cleanup, so the adapter has to follow. The script caption becomes `describe`, the range check becomes `isValid`, and the upper bound becomes `max`. I am not adding a shim on the model classes to keep the old names, because that would leave two vocabularies in place. The renamed calls slot into the same spots, and the surrounding logic stays as it is. Both copies have to change, because fixing only one leaves the other half failing.

I still need to confirm that `isValid` means the same thing `isSet` did: a usable range, not something stricter that would hide ranges that used to show. I also need to confirm that `max` is still a numeric type that `* 1000` and the int cast accept, and that `describe` produces the same text `format` did. A test should cover four cases: a type-11 action gives the expected caption; a move with bit 1 set and a range max of 2.5 reads "2.5s~"; a move with bit 1 set but an unusable range takes the else branch; and bit 1 clear ignores the range entirely.